The generated value class for an assigned role is written against helper types with unclear names: the list type `p1_2`, its builder `d0_2.a_2` and the string helper `k_2.a_2`. Callers of `getResources()` get back a type they cannot easily recognise or work with. The class should expose and build its resources as a standard Guava `ImmutableList` and format itself with Guava's to-string helper. It must keep the same fields, the same getter, and the same null-omitting `toString` behaviour. This should match the other generated model classes being moved to Guava at the same time.

Today `ImmutableAssignedRole` keeps `resources` as a `p1_2<TypedNamedIdentifier>` and returns it from `getResources()`. Its Builder collects entries in a `d0_2.a_2`. `toString` builds a `k_2.a_2` named "AssignedRole", sets its `d` flag, and calls `c(value, name)` for `role` and `resources`. These names say nothing about their meaning. They are probably an immutable list, its builder and a to-string helper, going by how they are used. Callers of `getResources()` are tied to that unclear type, and anyone reading the class has to guess what each call does.

I'll switch the field, the getter return type and the Builder field to `ImmutableList<TypedNamedIdentifier>` and `ImmutableList.Builder`. `toString` will use `MoreObjects.toStringHelper("AssignedRole")`. Setting `d = true` most likely means "skip nulls", so that becomes `omitNullValues()`. The `c(value, name)` calls become `add(name, value)`, and the argument order has to be swapped, which is the easy place to slip. I'm not writing a hand-made list or string builder, because Immutables output normally targets Guava and the other generated models are moving the same way. The Builder constructor reads a static before creating the list builder so the list class is initialised first. I'll keep that ordering by touching `ImmutableList.of().listIterator()` rather than dropping the read.

Other generated models need the same treatment, along with any caller that names the old list type. The code that builds the final list from the Builder still needs a look in each class. Tests should check that `getResources()` returns an `ImmutableList` holding the entries added through the Builder in the order they were added. They should also check that `toString` leaves out a null `role` and labels the fields "role" and "resources".